Comparisons against boxed Integer and Long values across the app go through explicit intValue() and longValue() calls, such as the adapter's payment code and item quantity sum. This is noisy to read. The code should use plain auto-unboxed comparisons and arithmetic while keeping the same behavior.

In the order adapter, payment is an Integer from info.getPayment(). It is compared to 1 and 2 through payment.intValue(). The product count adds up getQuantity().intValue() over soItems. Writing payment==1 or productNum+=getQuantity() makes the compiler unbox the value in the same way. So results and null behavior stay the same: a null payment or quantity throws a NullPointerException either way. I'm not adding null guards here because that would change behavior, and this cleanup is meant only to change how the code reads. The same pattern shows up in other places, including getRing() in the notification and settings code, getCategory1_id() and status in the product editor, and probably elsewhere too.

One trap I need to avoid is comparing two boxed values with ==, because that checks identity, not value. Every comparison here has a primitive literal on one side, like 1, 2 or 25L, so it unboxes correctly. A test should check that the payment label and the 共N件 total come out unchanged.